Every log call in the SDK hard-codes the tag string "ADP". This happens in the Unity Ads adapter, the AdMob and Audience Network adapters, and both activity base classes. The same literal is copied into dozens of calls, so the tag could drift between classes, and renaming it or filtering on it means a search-and-replace across the codebase. Every log line from the library should take its tag from one shared place, so the tag is defined once and stays consistent. The log output itself should not change in meaning.

Right now `AdvertisingUnityAds.onCreate` logs through `Log.d("ADP", ...)` and `Log.e("ADP", ...)` in each of its branches. Those branches are: the empty game ID or interstitial placement case, the `UnityAds.isSupported()` failure, the successful `UnityAds.initialize` call, the exception handler, and the trailing "Not initializer" message. The AdMob adapter, the Audience Network adapter and the two activity classes repeat the same `"ADP"` literal in their own onCreate, onDestroy, permission and network callbacks. Nothing ties these together except convention.

I want the tag declared once in the utility package, as a `TAG` field on a `Const` class next to `Connectivity` and `Permission`. Every call site then refers to `Const.TAG`. I considered a private static tag field per class. That would still leave the value duplicated and defeat the purpose, so one shared constant is the better choice. I'm not adding a logging wrapper either. The calls keep using `android.util.Log` directly, so message text and levels stay exactly as they are and only the first argument changes. `Const` probably doesn't exist yet, or lacks `TAG`, so I have to add it with the value "ADP". That keeps existing logcat filters working.

In this file that means importing `com.welnolor.utility.Const` and swapping the tag in the five log calls inside `onCreate`. None of the surrounding control flow changes. The early returns still skip the "Not initializer" log. The debug/published test passed to `UnityAds.initialize` stays as written. The exception path still forwards the error to `Analytics`. The other adapters and activities need the same import and substitution. I still need to search the rest of the project for any remaining `"ADP"` tag literals so none are missed. Mixed usage would undo the point of the change.

Tests for log tags are unusual. The useful checks are that `Const.TAG` equals "ADP", so external filters keep matching, and that the project compiles with no leftover hard-coded tag. A grep-based check for `Log.` calls whose first argument is a string literal would catch regressions later.